The view binding classes for the vlog detail screen and its sibling layouts wrap every `findViewById` lookup in an explicit cast, such as `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the binding code noisier than it needs to be.

I want the lookups cleaned up so they no longer draw redundant-cast warnings, consistently across all the binding classes. Behaviour must not change:
- A missing id still reports that id.
- A view of the wrong class still fails with `ClassCastException`.
- The comments must still describe this accurately.

Today each `bind` method walks a labelled `missingId` block. For every view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type (`FrameLayout`, `TextView`, `LinearLayout`, `ImageView`, `PlayerView`, `RelativeLayout`, `SeekBar` and so on), and breaks out of the block if the result is null. The code after the block runs only when a view is missing, and it uses the last assigned `id` to report which one. A comment near the top explains that a view with the right id but the wrong class throws `ClassCastException` from the cast, rather than taking the missing-view path.

The warnings come from `findViewById` being generic: the return type is inferred from the target of the assignment. The explicit cast therefore adds nothing the compiler doesn't already do, and every lookup gets flagged. The fix is to drop the cast and let inference pick the type from the local variable's declaration. The compiler still inserts a checked cast at the assignment, so the runtime check on the view's class remains; it just isn't written out.

I considered other options the code suggests. I could keep the casts and suppress the inspection, but that hides the warning rather than removing its cause. I could switch to `requireViewById`, but that throws as soon as an id is absent. That would bypass the `missingId` block and change how a missing view is reported, which I want to keep exactly as it is. Removing the cast is the smallest change that keeps every control path intact: the id assignment, the null check and the break all stay as they are.

The main subtlety is the comment. It talks about "this cast" throwing, and once there is no cast expression that wording is misleading. I'll reword it to say the assignment throws `ClassCastException`, since the exception still happens at the same point and for the same reason. `ArFrameLayoutBinding` has a similar comment that says "fails the cast" and "every cast below"; it needs the same rewording so it refers to the assignment and to each lookup. Nested bindings, such as the one built with `ArAppBarLayoutBinding.bind(arPreviewAppBarLayout)`, don't involve a cast of this kind and can stay as they are. Null handling is unchanged: a missing view still yields null, which still breaks out with `id` set to that view.

Beyond this class, the same edit has to go through the other binding classes. That includes `ActivityVLogPreviewBinding`, `ArFrameLayoutBinding`, `ToastLivePhotoBinding`, `ArAppBarLayoutBinding`, `PermissionDialogLayoutBinding` and `ArGuideScanLayoutBinding`, plus any others with the same pattern, so the style is consistent and the warnings go away everywhere. I should also check that the project compiles against an SDK where `findViewById` has the generic signature. The declared type of `rootView` in each `bind` method also needs a look, because the inference depends on both. I expect both to be fine, but I'll confirm before relying on it.

A test should pin down three things:
- Inflating a complete layout and calling `bind` returns a binding whose fields are the expected views.
- Removing a single id, for example `detail_tip`, makes `bind` report that id.
- Replacing a view with one of an unrelated class still raises `ClassCastException` rather than a missing-view error.

The last two are the behaviours most likely to drift if someone later rewrites these lookups differently.